The history video selection screen has several rough edges. Tapping the plus or minus time buttons quickly can leave the value stepping on its own after release. A search runs even when the touch on the search button is cancelled, for example by sliding off it. If the search fails, nothing tells the user. Switching teams fills the car list from a background thread while the screen may be reading it. I want the time buttons to stop when released, cancelled touches to do nothing, and failed searches to show a message. Car lists should only change on the main thread.

Right now the plus and minus buttons each start a new PlusThread or MiusThread on ACTION_DOWN and set isOnLongClick to true. Each thread loops while that flag holds, sleeping 150 ms and then posting a message to myHandler. The flag is a plain field shared across threads. A release clears it, but if the next ACTION_DOWN sets it back to true before the old thread checks it, both threads keep running. After the final release, steps stop only when whichever thread is still looping sees false. Quick tapping can therefore double the step rate, and a change made on one thread may not be seen promptly on another.

For the repeat logic I want each thread to loop only while it is the current one. I will make isOnLongClick volatile and add a volatile repeatThread field that each ACTION_DOWN sets to the thread it just created. Both loops then check the flag and also check repeatThread == this. An older thread that outlives a fast re-press exits on its next pass. The documented behaviour stays the same: the check runs before the sleep, so a short tap still gives one step. I considered interrupting the previous thread, but the existing catch inside the loop may swallow an interrupt, and a plain identity check is simpler to reason about.

The search button handler treats ACTION_UP and ACTION_CANCEL the same way, so a cancelled gesture still starts a search. Cancel should only restore the btn_up background and then leave the switch. The catch around the search is empty, so any failure there is invisible. I will log the exception under "eupError", as the rest of the class does, and show the existing noVideo string as a long Toast. That gives the user some feedback without adding a new resource.

GetSelectListCar runs on a worker thread. Its comment says it must not touch views, yet it calls Setlistcar_allteam and has Car_SL or Car_WS write straight into listcar. That is the same list clkHandler passes to SetlistCar on the main thread. Instead, the worker will fill a fresh local list and publish it through a volatile field. Null stands for "all teams", so the main thread does the copy from the global list. In clkHandler I read that field once, call Setlistcar_allteam or assign listcar, and then call SetlistCar as before. Because each fetch starts from an empty list, a new team's cars probably no longer pile onto the previous team's list. If a fetch fails, the list is empty, not stale. I still need to check that clkHandler is only signalled after GetSelectListCar has finished. I also need to check that Car_SL and Car_WS only add into the list they are given and do not replace it.

Edge cases to keep in mind. If a second team selection finishes before the first message is handled, the handler picks up the newest result, which is what the user wants. Releasing plus just before pressing minus still works, because repeatThread moves to the minus thread. No other file needs changing. The fields stay within this activity, and the doc comments on the repeat threads and on GetSelectListCar need updating to match.

A test should check that two quick taps on plus, then a release, leave no steps arriving afterwards. It should check that ACTION_CANCEL on the search button starts no search, and that a failing search shows the noVideo toast. For the car list, it should check that picking the all-teams entry puts the global cars in listcar on the main thread. It should also check that switching from one team to another leaves only the second team's cars.